The cart payment test is flaky at the step after returning from WeChat pay with an unpaid status. It expects "订单支付中" among the cashier page's visible texts, but sometimes that text is gone. The test needs to check the "still unpaid, waiting" state reliably, without depending on timing.

The test opens TransparentActivity with xhm://pay?status=1 and then asserts that the texts shown under cash.window.decorView include "订单支付中". The cashier page also runs a countdown timer. When the pay-wait poll starts, it cancels that timer, but a tick the timer queued just before the cancel can still run and overwrite the page text. So asserting on the page label is racy. The same label view probably serves both the countdown and the status, though I'd confirm that in the activity.

A more stable sign of "still unpaid, polling" is the pay-wait dialog. I'll take ShadowDialog.getLatestDialog() and require that it is showing and contains R.id.iv_dialog_network, which identifies it as the network or wait dialog and not some other dialog. I'll add a comment explaining the race. The assertion that no activity was started stays, and so do the later steps that mark the order paid and idle the looper. The test should pin down that the dialog is visible while payment is pending.